The dimmed overlay in the tutorial view is drawn in the wrong place when the view is not at its parent's top-left corner. The background can be shifted, leaving strips undimmed or spilling past the edges. The overlay should always cover exactly the view's own area.

The background path is currently built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but drawing happens in the view's own local coordinate space, where the top-left corner is 0,0. Whenever the view has a nonzero left or top offset, the rectangle is shifted by that offset. Part of the view then goes undimmed, and part of the path lies outside its bounds. The circle holes already use centerPoint in what is probably local space, so only the outer rectangle is offset. I build the rectangle from 0,0 to getWidth(), getHeight() instead.

I keep the same vertex order: down the left side, across the bottom, up the right side. That way the counter-clockwise trace against the clockwise circles still leaves holes under non-zero winding, as the comment says. A test should place the view with a nonzero offset in its parent and check that the overlay covers the whole view with the holes still cut out.